The location listener callbacks in the native module have meaningless parameter names. In the Baidu-style diagnostic callback `onLocDiagnosticMessage` they are `i`, `i1` and `s`, and in the `LocationListener` status and provider callbacks they are `s` and `i`. The diagnostic handler branches on many numeric pairs, so whoever maintains it has to remember which argument is the location type and which is the diagnostic code. I want these parameters to carry descriptive names so the branching logic and the log lines read clearly. Behaviour, messages and logged output must stay exactly as they are.

Right now the anonymous listener inside the module overrides `onLocDiagnosticMessage(int i, int i1, String s)` and passes those three values to `super`. It returns early if `callbackInvoked` is already set. It then builds a `StringBuffer` that begins with "诊断结果: ". The outer `if` chain tests `i` against 161, 67, 62 and 167. Inside each branch it tests `i1` against small codes: 1 and 2 under 161, 3 under 67, 4, 5, 6, 7 and 9 under 62, and 8 under 167. Each matching branch appends a Chinese explanation and then `s`. Every matched pair outside 161 also sets `isFailure`. The comment above the chain already explains that the 161 pairs add text without flagging failure, but it calls them "(i, i1) pairs", which tells the reader nothing.

The problem is readability, not correctness. From the branches, the first argument is clearly the location type, since it is compared with 161, 67, 62 and 167, the same values used for location result codes. The second is a diagnostic type, and the string is the diagnostic text appended to the message. So I'll rename them `locType`, `diagnosticType` and `diagnosticMessage`. That makes a condition like `locType == 62 && diagnosticType == 5` self-explanatory.

The second anonymous class is an Android `LocationListener` that only logs. There, `onStatusChanged(String s, int i, Bundle bundle)` and `onProviderEnabled`/`onProviderDisabled(String s)` get the standard names `provider` and `status`. The log strings are concatenated from those parameters, so the text of each log line stays exactly the same.

I'm deliberately not going further. One option would be to pull the magic numbers into named constants or a lookup table. That would be a real behavioural refactor of a fragile branch. It would also risk changing which pairs set `isFailure`, or the odd missing newline after the code-5 message. Those quirks are not my concern in a rename, and I leave the logic exactly as it is. Renaming parameters in an override is safe in Java, because the signature is determined only by the types. The `super` call simply forwards the new names.

The code after the chain probably uses `sb` and `isFailure`, and maybe the parameters too. I need to check the rest of the method body past the chain for any remaining `i`, `i1` or `s` references. A leftover one would fail to compile, so the compiler will catch any I miss. I also need to make sure none of the new names shadow a field or a local that the enclosing method captures in the anonymous class. A clash with, say, a `locType` variable in the outer scope would not be a compile error; the parameter would silently shadow it. I also update the comment so it refers to "(locType, diagnosticType) pairs".

There is nothing new to test, since behaviour is unchanged. If a test exists or is worth adding, it should feed representative pairs into the diagnostic callback and check two things. First, `161/1` produces no failure response. Second, something like `62/4` or `167/8` produces the failure message with the diagnostic text appended. It should also check that once `callbackInvoked` is set, nothing further happens. A successful compile plus those checks confirms the rename is purely cosmetic.